When a user taps "check for updates" in settings and the check fails, a toast appears but the settings screen keeps its progress indicator up indefinitely, because nothing tells it the check is over. Only a successful check sends it a reply. Every manual check should end with a reply, including failed ones, so the screen can recover. A timed-out or failed automatic check should still stay silent. Separately, the upgrade service calls the download library, the event bus and the support annotations through unclear names that don't match their public APIs. It should use the readable API names, with behaviour unchanged.

Today the upgrade service runs an ApkInfoRequest and handles the two outcomes differently. On success with an entity, it builds an ApkInfoHolder, sets the apk info and posts it on the event bus. On failure, it logs if the check type is TYPE_AUTO and shows a toast if the type is TYPE_MANUAL. The settings screen probably shows a progress indicator and hides it when a holder arrives, so a failed manual check leaves it spinning. Nothing else ends the wait.

The smallest fix is to post a bare ApkInfoHolder, with no apk info set, in the TYPE_MANUAL failure branch right after the toast. I could add a dedicated failure event class instead. That would mean a new type plus a new subscriber method on the settings side, while the screen only needs to know that the check has finished. Reusing the holder keeps a single event meaning "check done, here is what was found, possibly nothing". I keep the automatic failure branch silent, because nothing waits on it and an empty holder there could confuse a subscriber. The subscriber has to accept a holder whose apk info is null without crashing or offering an upgrade, so that handler still needs a look. I'll add a short comment explaining why the post exists.

The rest is making the code readable without changing behaviour. Several names are unclear: the onBind annotation @af, the event bus call c_2.a().d(...), the download task type b_2, and the listener base a_2 with callbacks named a, b, c and d. I'll replace them with the support annotation @Nullable, EventBus.getDefault().post, OkGo's GetRequest with tag and client, and OkDownload with setFolder, request, extra1, fileName and save. The task calls become register, start and restart, and the listener extends the okserver DownloadListener. The callback slots map to onStart, onProgress, onError, onRemove and onFinish(File, Progress). The progress fields used today map to tag, status, exception and extra1. The AppInitializer import moves to the support.init package, which probably matches where that class lives now.

I leave the status checks at 5 and 4 as they are, because they decide whether an existing task restarts or just gets a new listener. These probably correspond to error and finished states in the Progress constants. Naming them is a separate cleanup, and if I touched them here the compared values could drift by accident. The file name "xs.apk", the timeouts and the id-based tag stay as they are.

One edge case is in onError. The old code passed a field straight to Analytics.trackEvent. The exception on a Progress may be null, and it is a Throwable rather than a String, so I wrap it in String.valueOf. The toast's String.format copes with a null argument on its own. onFinish still checks the package name first and then casts extra1 back to ApkInfoEntity. That works because doDownload stores the entity there through extra1.

Tests should pin down the following. A failed manual check posts exactly one holder with no apk info. A failed automatic check posts nothing. A successful check still posts a holder carrying the entity. For downloads: an existing task with the same id and status 4 or 5 is restarted, while any other status gets a fresh listener registered. onError with a null exception does not throw, and onFinish caches the entity taken from extra1 and installs only for manual checks.